The selection objects reach scalar types through the explicit companion, for example `GraphQLString.Companion.type()`. This is redundant Kotlin and looks different from file to file. The wanted outcome is the idiomatic, uniform form `GraphQLString.type()`, with no change in behaviour.

In `NgpSignupGuestAccountSelections`, both the `accountSelections` and `signupSelections` blocks build a not-null `__typename` field with `CompiledNotNullType(GraphQLString.Companion.type())`. From Kotlin, naming `Companion` explicitly is never needed. `GraphQLString.type()` resolves to the same companion member, so the compiled field is the same. The odd form is only noise, and it matches how the other selection files are written.

I drop the `Companion` qualifier and keep the `type()` call exactly as it is. I don't switch to the property form, `GraphQLString.type`, that a few other files use; that would mix in a second change. The other selection files need the same cleanup, including `NgpLoginSelections` and `NgpPlayersSelections`, where `GraphQLID` also appears, and probably further ones. The `DateTime` and `DirectDownload` references may keep their qualifier. Nothing new needs testing. The existing tests should still pass, and the fields should keep the name `__typename` and a non-null String type.